The TitleSubtitleBinding checks for its required child views with a cryptic, short-named lookup helper, `ViewBindings.a(id, root)`. Other binding classes look up views with `ViewBindings.findChildViewById(root, id)`. This binding should use that same readable call, so the code is consistent and easier to maintain.

Right now the bind path checks subtitle, suffixIcon and title in order. It updates `i` before each lookup so the error can name the first missing view. Each lookup goes through `ViewBindings.a(i, rootView2)`. The purpose of that name is unclear, and the argument order is reversed compared with the `findChildViewById(root, id)` form the other bindings use. The sibling bindings (PrefixMediaTextBinding, QdFragmentBaseSearchBinding) are moving to `findChildViewById` too. I'm making the same swap here rather than keeping an alias around.

The one thing to get right is the argument order: the root comes first and the id second. If I swap them by mistake, the compiler may not catch it, depending on the signature. The checks themselves, the casts, the order of `i` assignments and the returned `TitleSubtitleBinding` all stay the same. Other callers of `ViewBindings.a` probably still need a look. A test should inflate the layout and confirm it binds. It should also confirm that removing `R.id.suffixIcon` still reports that id as the missing view.